The registration screen's retry after an address-loading error calls the view method `setUserInfo`. That name hides how it differs from the `showUserInfo` path used on first load. Rename it so the retry path's intent is clear, keeping current behavior unchanged.

In RegistrationPresenter, the first load passes the loaded info to view.showUserInfo. On failure, handleError retries through showAddressEmpty. That method calls RequestFactory.loadUserInfo(true) and hands the result to view.setUserInfo. A comment near the first error handler explains that the retry goes to a different view method. The name "setUserInfo" reads like a plain property setter, though, and tells the reader nothing about how it differs from showUserInfo. I am renaming it to updateUserInfo, which better says the retry refreshes info that is already on screen.

This is a rename only. The progress toggling and the error handling in showAddressEmpty stay as they are. The comment that names the method has to change along with the call. The view interface and every implementation of it probably declare setUserInfo, so those must be renamed too, along with any test doubles, or the project will not compile. A test should check that a successful retry calls updateUserInfo and not showUserInfo.